The view holder Dagger component is tied to the generated `DaggerAppComponent.AppComponentImpl` class and receives it through the old `AppComponentHolder` singleton. It also builds its APIs from the app's `rxRetrofit()` instance. The app now exposes its main component from the application object, and view holders should use that component through the `AppComponent` interface. Page components, wallet and CMS calls from view holders should go through the app's API Retrofit. This matters because depending on a generated implementation class is fragile. It also means view holders and the rest of the app could end up using different graphs or Retrofit setups.

Today `DaggerViewHolderComponent.Builder` stores a `DaggerAppComponent.AppComponentImpl`, and `build()` checks for that concrete class. `ViewHolderComponentImpl` keeps it in `app`. Every API the view holders need is made with `app.rxRetrofit().create(...)`: `PageComponentsApi`, plus `WalletApi` and `CmsApi` for the my-club view models. `BaseViewHolder.buildViewHolderComponent()` supplies the component via `AppComponentHolder.getInstance().getAppComponent()`.

The need comes from the caller side. `BaseViewHolder` will pass `CarrefourApplication.getInstance().mainAppComponent`, and that value is probably typed as the `AppComponent` interface rather than the generated impl. So the builder's setter, the stored field, the `checkBuilderRequirement` class argument and the `ViewHolderComponentImpl` constructor all have to accept `AppComponent`. I replace the `DaggerAppComponent` import with `AppComponent`. One alternative is casting the main component back to `AppComponentImpl` at the call site. That would keep the coupling to a generated nested class and could fail at runtime, so I program against the interface instead.

Switching the type means the component can only call what `AppComponent` declares. The Retrofit accessor it offers, which I take to be `apiRetrofit()`, replaces `rxRetrofit()`. I change every use: `pageComponentsApi()`, and both the module-provided and directly constructed `MyClubHomeViewModel` paths that create `WalletApi` and `CmsApi`. Before relying on the interface I still need to check a few things. First, that `AppComponent` really declares `apiRetrofit()`. Second, that the other accessors this class calls on `app` (application, schedulers, preferences and similar) are interface methods too, not impl-only members. Third, that `apiRetrofit()` is configured with an RxJava3 call adapter. Without that adapter, the `Observable`/`Single` return types in these API interfaces would fail when `create` builds the proxy or when a call is made.

For tests, the key behaviour is that a `ViewHolderComponent` built with the main component from the application object injects the view holders without error. The `build()` precondition should still throw when `appComponent` or `lifecycleRegistryFactory` is missing. A test should also show that a my-club holder ends up with a view model whose `WalletApi` and `CmsApi` come from the same Retrofit instance as the rest of the app, for example by checking that a mocked `AppComponent`'s `apiRetrofit()` is the one invoked. The import of `AppComponentHolder` in `BaseViewHolder` goes away, and any remaining uses of that holder elsewhere deserve a look.